The "other values" of a service order closing are stored as one free-text string. They should instead be kept as proper child records tied to the closing. Then each value can be loaded, edited and removed along with its parent closing.

Today `FechamentoOrdemServico` maps `outrosValores` as a plain `String` column (`outros_valores`), with a String getter and setter. Whatever the list of extra values is, it ends up serialized into one text field. The fields around it already work differently: `fechamOrdemServicoColeta` is a `@OneToMany` with cascade ALL, orphanRemoval and lazy fetch. The same move from string columns to child collections is happening in other entities, such as `ApontamentoLocacaoEquipamento` and `SpedContabilDmpl`. So I'll follow that pattern rather than keep parsing a string.

I'll turn `outrosValores` into a `List<OutrosValoresFechOS>` mapped by `fechamento`, with cascade ALL and orphanRemoval so the children follow the parent's lifecycle. The getter and setter change type to match. `OutrosValoresFechOS` needs a `@ManyToOne` field named `fechamento`. Callers that read or wrote the string still need checking, along with any schema migration for the old column. A test should persist a closing with several other-value rows and reload them. It should also confirm that a row dropped from the list is deleted.